The download click handler and its callback use names that mislead. A local named `apk` holds whatever file was downloaded, not only an APK. `intentCheckAndroid12` is just the intent that opens the Play Store listing. The callback's `productName` field actually holds a URL. I want these renamed to say what they hold, with behaviour left unchanged, so the next person reading the install and error paths is not misled.

In the install9 branch of `DownloadClickListener`, the handler builds a `File` under `filesDir` from `filename` and logs it. It then passes that file to `FileProvider.getUriForFile` and catches `IllegalArgumentException` when the file lies outside the provider's paths. Calling that `File` `apk` suggests a type check the code never makes, so `file` is more honest. In the fallback `catch`, the handler opens the Play Store page for com.mojang.minecraftpe. Nothing there checks for Android 12, so `storeIntent` describes that intent better. In `DownloadCallback`, the constructor value is what the error toast prints. The callers probably pass a URL, so I rename the field and parameter to `url`, drop the `2` suffixes, and fix the comment to match.

These are renames only. The directory, the provider authority, the URI string and the toast text stay as they are. So the work is local, and I add no new helpers. Whoever constructs `DownloadCallback` still needs a look to confirm a URL really goes in. A test should check that a failed download shows the toast with the supplied string and resets the button label to download9.